The Badge component still depends on the older `util.DimensionHelper` and `util.ResourceHelper` helpers and on its own view-binding names. Neighbouring components like Tag, TextField and SectionGroup are moving to the shared `app.util2` utilities and the renamed layout views. Badge should move the same way so the old helpers can be retired and the component library stays consistent. Users of Badge must see no change: its colors, corner radius, height, padding, icon visibility and text size should look and behave exactly as they do today.

Today Badge turns dp values into pixels with `DimensionHelper.dpToPx` and resolves colors and drawables through `ResourceHelper`. It reaches its views through `badgeBackground`, `badgeIcon`, `badgeText` and `badgeContent`. On the background view it calls `setBackColor` and `setCornerRadius`. The `color` setter tints the background, the icon and the text. The init block reads a size and a color from attributes, then sets the radius, the height, the icon drawable, the horizontal padding and the text size.

The need comes from the surrounding migration. Tag already calls `FormatUtils2` and `ResUtils2` and now talks to a renamed `tagLayout` view. It assigns the `backColor` property and calls `setCornerRadii`. Badge is still on the old helpers and old names. If the old helpers go away, or if its layout's view ids change with the rest, Badge will not compile.

I'll swap the imports for `app.util2.FormatUtils2` and `app.util2.ResUtils2`. Both already offer `dpToPx`, `getColor` and `getDrawable` with the same argument shapes Badge uses, so I don't need a local wrapper or a compatibility shim. For the background view I'll follow Tag's pattern: assign `backColor` and call `setCornerRadii`. Inside Badge I'll rename the view references to `badgeLayout`, `icon`, `label` and `content`. These names come from the layout's ids, so the Badge layout XML has to carry the matching ids. I still need to check that file and any styles or tests that refer to the old ids. I also need to confirm that the background view type really has the `backColor` property and `setCornerRadii`, as the view in Tag's layout does.

The behavior has to stay the same, including the edge cases.
- The height is only set when the layout params are `ViewGroup.MarginLayoutParams`; any other params keep their height.
- A `drawableId` of 0 hides the icon with GONE, and any other value shows it.
- A null `text` hides the label.
- The text size stays in `COMPLEX_UNIT_DIP`, so font scaling is still ignored.
- The icon tint keeps `PorterDuff.Mode.SRC_IN`.

None of these conditions change. Only the helpers and the view handles do.

A test should inflate Badge with each size and color and check the following:
- the background color and the four corner radii;
- the height under margin-capable params;
- the horizontal padding on the content view;
- the label's text size in dip;
- that the icon is GONE with no drawable and VISIBLE with one;
- that setting `text` to null hides the label.

Comparing these values against what the old helpers produced would pin down that the migration changes nothing users can see.